The shake detector and the other floating-button listeners still take the old settings-package InvocationCallback. The invocation code now uses EventCallback from the invocation package. OrientationDetector should accept and hold that type so it builds and wires up the same way its sibling detectors do.

OrientationDetector registers a ShakeDetector on itself and keeps the callback it is given in a public final field. Both that field and the constructor parameter are typed as InvocationCallback from app.settings. MultiTouchDetector is being moved to EventCallback from the invocation package. Callers that build detectors will then pass an EventCallback. If OrientationDetector keeps the old type, it either stops compiling or needs an adapter that nothing else uses.

I only swap the import and the two type references. The field name callback, the parameter name, and the ShakeDetector setup stay as they are. The volatile listening flag and the class's other methods are unchanged as well. I still need to check that every call made on callback elsewhere in this class exists on EventCallback with the same signature. I also need to find the code that constructs OrientationDetector and make sure it now passes an EventCallback. A compile of this class and of its construction sites is the minimum check. A test that simulates a shake while listening and verifies the EventCallback fires would also pin down the behaviour.